Notes restored on the document screen do not stay where they were stored. The first open and close saves a note back with its stored position, but if the same document is opened and closed again, the note that comes back from the event database is no longer at the position it was stored with. Every round trip through the document screen should keep each note exactly where it was stored, both x and y. Otherwise notes drift across sessions and users lose track of them.

The current test opens the slides document, lets the screen restore the stored annotations, closes it, and checks what ends up in the event database. It checks the note's content and the highlight count. It never checks the note's position, and it only covers a single open and close. A position error that only shows after a restored note is saved and then restored again would slip past it. The likely cause is a coordinate conversion between the stored form and the PDF annotation's rectangle that is not the exact inverse of the conversion on save, for example a page-height flip or a bounding-box offset applied on one side only. I still need to trace the restore and save paths to confirm this. I would rather make the two conversions symmetric than adjust the value after loading, because a one-off correction would hide the drift instead of removing it.

The test needs a second round trip. There is a catch: the same nav tapped within a second opens only once. So before opening nav_slides_doc again I advance the main looper by one second with ShadowLooper. I wait until the reopened document has a NOTE annotation, then remove the fragment. After that I wait for a stored document whose revision differs from the first save, so I know I am reading the second write and not the old one.

The test should pin the note's persistent y at 600 after the first save. After the second save it should pin x at 100 and y at 600, so any drift in either axis shows up. I will also update the class comment to say that each note comes back where it was stored.